When a second user logs in on the same device and checks out, the mobile field on the user details form shows the previous buyer's phone number, not the current user's own. The order then goes out with the wrong requestor phone. The form should always show the logged-in user's own contact number.

Right now the mobile value handed to fillForm comes from AppProperty.buyerphone whenever that is non-empty. It falls back to AppProperty.buyerContactNumber only when buyerphone is empty. buyerphone is probably set while placing an order and never cleared on logout or login. So once one user orders, every later user on that device sees the earlier number prefilled. That number is then submitted as requestorPhone. buyerContactNumber is presumably loaded fresh for whoever is logged in, so it is the trustworthy source.

The simplest fix is to always pass buyerContactNumber for the mobile field. I could instead reset buyerphone on login. But that depends on finding every login path, and the field would still prefer a stale value if any path were missed. I should still check whether anything else reads buyerphone for display. The test should have one user place an order, then log in as another user and check out. It should assert that the mobile EditText holds the second user's number and that the placed order's requestorPhone matches it.